The Robolectric unit tests get the application context through Robolectric's RuntimeEnvironment. Those tests should get it through the standard AndroidX Test API, so they stay portable and match current recommended practice. Every test must keep its current behaviour.

CardMakerTest holds a final Context field that it fills from RuntimeEnvironment.getApplication(). Sibling tests such as BiodataFormsTest, CardPreviewTest, AppStart and SplashActivityTest use the same call. I want one consistent, framework-neutral way to get the application. ApplicationProvider.getApplicationContext() from androidx.test.core works under Robolectric and on instrumented devices. Under Robolectric it should return the same application that the test environment sets up, so no test logic has to change. In this file I only swap the field initializer and the imports. The RuntimeEnvironment import goes away once nothing else uses it.

The return type is generic, so a plain assignment to Context or Application infers cleanly. A direct argument, like the shadowOf call in the splash test, needs an explicit cast to Application to pick the right overload. I should check that the androidx.test core dependency is already on the test classpath. The existing tests should then pass unchanged.